World3D carries dead code: try/catch blocks around null checks with empty bodies, and an empty branch on a flag that nothing uses meaningfully. Along with the unused C fields they read, this clutters the sprite-creation and cue-collision code and misleads readers. It should be cleaned out with no change in behaviour.

Right now createSprite wraps a check of C.img_game_numbers_9 against null in a try/catch whose if-body is empty. createSpriteForTransparentBall does the same with imageTransparentBall. isCrossingKiyWithBall opens with an empty branch on !C._instance.calculating_trajectories. None of these has any effect. A static or instance field read cannot throw here, so the catch blocks never run either. The real work comes after them: the appBallShadow fallback and setTexture, and the long arithmetic on cn * 21L / C.game_max_speed. That work stays exactly as it is.

Once these reads are gone, img_game_numbers_9 and calculating_trajectories in C probably have no readers left, so I drop them from C as well. Before deleting, I still need to search the project for any other reference to them, including any writes. imageTransparentBall is a World3D field and I keep it, since it may be used elsewhere. A build succeeding, plus the existing sprite and collision behaviour staying the same, is enough to confirm the cleanup.